The Robolectric tests each carry their own copy of the same polling helper that waits for background requests, and some also repeat the whole privacy-consent and login sequence. Consolidate this repeated plumbing so every test waits and logs in the same way, and a fix only needs making once.

Today LoginTest and DataCenterTest each define a private await that loops up to 100 times. On each pass it checks the condition, calls Host.idle(), and sleeps 50 ms. If the condition never holds it calls fail with the stub's request paths. DataCenterTest also repeats the login flow by hand: it launches the host, agrees in the PrivacyPolicyDialog, fills the binding with the account and "123456", ticks, clicks login, waits for the activity to finish, and takes the next activity. These copies can drift apart.

I'll move both into a shared Session object next to Host. Session.await keeps the same polling and timeout message, and Session.login(account) returns the activity that follows login. Each test keeps a one-line private await that delegates, so the call sites stay as they are. The imports that are no longer used, fail and the login/privacy types in DataCenterTest, can go. The other test files probably need the same treatment and still need a look. The tests should still pass unchanged, and a timeout should still report the paths the stub saw.